The coroutine step methods declare the suspension marker and the empty-list fallback with opaque local types, L4.a_2 and H4.w_2. This makes them hard to read and ties the code to unclear internal names. The locals should be typed with the real coroutine singleton type and a plain List, and behaviour must not change.

In EpisodesFetcher.m, the local coroutineSingletons is typed as L4.a_2 and set to L4.a_2.COROUTINE_SUSPENDED, although nothing reads it afterwards. The fallback emptyList is typed as H4.w_2 and set to H4.w_2.d. It is what the method yields when the response is not successful or the body is null or empty. I am retyping the marker as kotlin.coroutines.intrinsics.CoroutineSingletons and the fallback as java.util.List. The value stays H4.w_2.d, because that is the empty list the code already uses and swapping in another instance is not needed.

Typing the fallback as List also means any code that later puts a parsed list in the same place can share the type. Whether H4.w_2 really implements List still needs a check, or this will not compile. The same retyping applies across the other M4.i_2 coroutine classes, such as ChannelsByCategoryFetch, EpgFetchCoroutine and RestoreDeviceCoroutine. A test should pin down that a non-successful response, a null body and an empty body each still return an empty list.